Several files in the license and setup code import types under aliases, so MsgpackReader shows up as BodyReader and UserSummary as RemoteProfile. Readers have to map each alias back to the real type, and search misses usages. I want the real type names used throughout, with no change in behaviour.

Today this file imports MsgpackReader as BodyReader and UserSummary as RemoteProfile. It then declares the profile() extension on BodyReader and builds a RemoteProfile from two strings and a nullable Gender enum. The extension compiles to the same receiver and return type either way. The aliases hide the real names, though, so a search for MsgpackReader or UserSummary misses these uses. It also means the same type goes by different names in different files. Other files repeat the pattern: systemUser, toHostInfo, toLicenseInfo, LicenseInfo, and SetupPages, which also aliases addProfile and NamedItem.

I'll drop the aliases and use the plain names in the same pass across those files. The function references then become MsgpackReader::profile and MsgpackReader::systemUser. Keeping the aliases but making them consistent would still leave the indirection in place. The rename is purely at source level, so the read order and the way profiles are built don't change. The existing tests should compile and pass unchanged. Before finishing, I still need to check the remaining files for leftover uses of the alias names.